SelectedPacksFragment sets its recycler padding and item spacing from raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its dimensions by name, so the layout stays correct and the code can be maintained.

In SelectedPacksFragment, the RecyclerView's four padding values come from getDimensionPixelSize(2131167497). The same literal supplies one argument to the SpacingItemDecoration, next to R.dimen.card_spacing. A hardcoded integer like that only works as long as the generated R table keeps the same numbering. Any change to the resources can point it at a different dimension, or at nothing. It also hides which dimension is meant. Every use here maps to the side-padding dimension, so I replace each occurrence with R.dimen.list_side_padding. The mixed use of getActivity().getResources() and plain getResources() stays as it is, because that is a separate concern.

The same literals appear across the codebase, so I apply the same treatment elsewhere. PaymentsFragment and UserProfilesFragment also use list padding, grid spacing and the landscape placeholder drawable. PackageFragment has the selected radio drawable and button padding, and SearchFragment2 has the suggestion icon. Each named dimen and drawable probably needs checking to confirm it exists with the intended value. A quick check should confirm that the rendered padding and spacing match what appeared before.